Every app start still runs the old one-time migration that copies the patient and their measurements from SharedPreferences into Realm. That legacy path should no longer run at launch. Startup should only configure Realm and apply its schema migration.

Right now onCreate in SaniQApplication builds the default RealmConfiguration with AppMigration and its SCHEMA_VERSION. It then creates a DataMigration from the default SharedPreferences. It calls migratePatientFromSharedPreferences and migratePatientMeasurementsFromSharedPreferences, each with a fresh Realm.getDefaultInstance() that is never closed. So every launch pays for the legacy copy and leaves two Realm instances open, for data that has probably already moved long ago. I'm dropping those calls and the now-unused PreferenceManager and DataMigration imports. I'm keeping the Realm setup and AppMigration exactly as they are.

The edge case is a user upgrading straight from a very old version whose data still lives only in SharedPreferences. After this they would lose it, and that's a deliberate trade-off. I still need to check whether DataMigration and its tests are used anywhere else, and delete them if not. A test should confirm the app starts and opens Realm with the expected schema version without touching preferences.